The account snapshot, the owner and epoch the offline cache served, exists under two names, AccountSnapshot and Request. Java sources, the Retrofit service interfaces and the cache all refer to it inconsistently. I want a single concrete class behind both names. Kotlin code that says AccountSnapshot should keep compiling. Every Java declaration, every cast and every Retrofit @Tag parameter should use the concrete type, so that the snapshot attached to a request is the one later read back from it. Equality, the session check and the logged text must not change.

Today many suspend endpoints in ApiService take the account as a parameter annotated @Tag and declared as AccountSnapshot. The same declaration appears on getMe, updateMe, getDashboard, the unit and section loaders, the attempt calls, the phone and reauth flows, billing and the report uploads. ResourceApi.fetchWithEtag does the same, and Java classes such as DataLoadContinuation, DispatchTask3, FeedbackActionFunction and OfflineCacheDatabase declare and cast to AccountSnapshot. The snapshot also goes by the name Request. Java cannot refer to one class by two names, so the Java side needs a single concrete type that everyone uses.

I am consolidating on Request as the real class. It is final, holds owner and epoch, and has getAccountId and getGeneration accessors. It has value equality over both fields, and its toString still prints "AccountSnapshot(owner=…, epoch=…)" so log output reads the same. AccountSnapshot becomes a Kotlin typealias to Request. Kotlin callers keep the familiar name, and it resolves to the identical class. A typealias is invisible to Java, though. Every Java mention has to name Request directly, and that is why this interface changes throughout.

The @Tag parameters matter beyond compilation. Retrofit stores a @Tag value on the OkHttp request keyed by the parameter's declared type. Whatever reads the tag back, probably an interceptor or authenticator checking which account a call belongs to, looks it up by class. If the interface declared one type and the reader asked for another, the lookup would quietly return null. With both names now meaning one class, declaring Request everywhere keeps the key consistent. I still need to check that every reader of the tag asks for Request, not some other class. Keeping a separate AccountSnapshot class that wraps or extends Request is not an option I want. It would reintroduce two keys and would need converting at every boundary.

The change is mechanical: each parameter keeps its name, annotation and position. getSchoolCourses, for example, still takes the tag before its provider query. I am not touching paths, queries, bodies or return types. A null tag behaves as before in Retrofit, so callers that pass no snapshot are unaffected. OfflineCacheDatabase still starts from a snapshot with a null owner and epoch 0. runIfSessionCurrent still compares owner null-safely and epoch exactly and throws CancellationException("Account changed") on a mismatch. DispatchTask3 keeps its "Account credentials changed" check, which compares the credentials' account with the current session.

Besides the files I already know about, I need to find any other Java class that still names AccountSnapshot and switch it to Request. I also have to make sure nothing defines a second class called AccountSnapshot in the same package, since it would clash with the alias. Compose code in ByteMath uses the snapshot's owner in its query keys and the whole snapshot in its refresh keys. Those keys rely on equals and hashCode, so the value semantics on Request must hold exactly.

Tests should pin down a few things. Calling an ApiService method with a snapshot must produce an OkHttp request whose tag for Request is that same snapshot. Two snapshots with equal owner and epoch must compare equal and hash alike, and a differing epoch must make them unequal. toString must keep its AccountSnapshot text. runIfSessionCurrent must run the callback for the current session and throw CancellationException after an account switch bumps the epoch.